The channel details screen code doesn't build. It refers to the support library and Picasso through short, unclear names: a class `bj` with a field `m`, a bare `a(intent)`, `LocalBroadcastManager.a(...)`, and a `t` entry point with chained `a`/`b` calls. None of these match the public APIs the project builds against. Async tasks are also started with `String` varargs where the task types probably expect `Void`.

The screen should compile against the real support-library and Picasso APIs and keep its current behaviour:
- change animations stay off on the video list;
- edit, login, upload and same-user-channel screens open as before;
- broadcasts are still sent;
- the banner and avatars load as before.

Right now `ChannelDetailsFragment` does the right things, but through names the toolchain can't resolve. To disable change animations, it checks whether the list's item animator is a `bj` and then writes `false` to a field `m`. It opens other screens with a bare `a(intent)`. It broadcasts with `LocalBroadcastManager.getInstance(...).a(intent)` and `m_localBroadcastManager.a(deleteIntent)`. For images it starts from `t.a(context)` and then chains `a`, `b` and `a(view, null)`. The intent of each call is clear from context, but none of it is the public API of the support library or of Picasso, so the file fails to build.

Every one of these needs mapping to the real call with the same meaning.
- `bj` with its boolean `m` is the support library's `SimpleItemAnimator`. Setting `m` to false is what `setSupportsChangeAnimations(false)` does, and the nearby comment says as much. I keep the `instanceof` guard, so a custom animator is simply left alone.
- The fragment's `a(intent)` is `startActivity`.
- The broadcast manager's `a(intent)` is `sendBroadcast`.
- For Picasso, `t.a(context)` is `Picasso.with(context)` and the first chained `a(url)` is `load(url)`.
- `b(res)` is `error(res)`, and the closing `a(view, null)` is `into(view, null)` with a null callback.
- The banner chain has a no-argument `a()` between `load` and `into`. That is `noPlaceholder()`, not `placeholder`, because `placeholder` needs a resource.

Other adapters that use the same library support this reading. There, `a(res)` followed by `b(res)` maps to `placeholder` then `error`.

The task runner calls pass `new String[0]` for `RefreshItemTask` and `RemoveFromWatchlistTask`. These tasks probably declare `Void` as their parameter type. With a generic varargs `executeTask`, a `String[]` either won't compile or hides a mismatch, so I switch both to `new Void[0]`. I don't change every call site blindly. `ChannelListAdapter` still passes `new String[0]` to `ToggleTask`, so the right type depends on each task's declaration, and I should check the two tasks here before settling on `Void`.

I'm choosing the real public methods instead of keeping the short names behind a local helper or wrapper. The wrapper would only make the unclear names permanent, and readers would still have to guess what `a` and `b` do. Using `startActivity` and `sendBroadcast` directly also leaves activity handling to the fragment and `LocalBroadcastManager`, which is what the call sites already expect.

A few edge cases need care.
- The banner must keep `noPlaceholder()`. Swapping in a default placeholder would flash an image the code never showed before.
- The two avatar loads must keep `profile_avtaar` as the error image, not as a placeholder, or the loading state would change.
- The null checks and empty-string checks on `bannerUrl`, `avatarUrl` and `ownerPhotoUrl` stay as they are.
- `into(view, null)` keeps the null callback, so there is no new success or failure handling.

This goes beyond one file. `ChannelVideosAdapter`, `ChannelListAdapter` and `AddVideoDetailsFragment` use the same short names for Picasso, `startActivity`, `PopupMenu.getMenu()` and the fragment arguments, and need the same treatment so the module builds as a whole. Any other users of the `t` import or of `bj` should probably be searched out too.

The first check is that the module compiles. Beyond that, a test should confirm:
- the video list's animator no longer supports change animations;
- tapping edit, upload and channel count starts the expected activities;
- a not-logged-in subscribe tap starts `LoginActivity` with the `caller` extra;
- a successful refresh or delete sends the local broadcast carrying the channel or `channelId`;
- a failing avatar URL ends up showing `profile_avtaar`.